After a "logout" push, the app still saves an empty, typeless entry to the stored notification list. The user then sees a blank record in their notification history after being logged out. Messages of a type the service does not handle, including logout, should not be stored there. The notification posted for logout should still appear, and tapping it should still lead to the logout flow.

Right now a "logout" message starts the login activity with cleared-task flags and then falls through to the final else branch. The comment there claims nothing gets stored, but that is wrong. The else branch calls AppPreferences.addNotification whenever the type is not "driver_not_found". For logout no branch has set a type on notificationData, so an empty record is saved. The same would probably happen for any other unrecognized type.

The guard already exists in that else branch, so I'll extend it to require notificationData.getType() to be non-null. That leaves the notification posting path alone, and it keeps SplashActivity's logout handling on tap working. I'd rather not special-case "logout" by name, because the null-type check covers every type that isn't handled. I also need to rewrite the misleading comment near startActivity. The push test should assert that the stored notification list is empty after logout, and that tapping the logout notification still lands on LoginActivity.